The SDK test classes for orders and core each carry their own private copy of the same helper. It makes an SDK request that reports through a completion callback, waits for the answer, and holds the returned result and extra bundle. Any new test that needs to wait on such a callback would have to copy it again. One shared version in the common test base class would avoid that.

SGOrderManagerTest and SGCoreTest both declare a private Reply class holding an SGResult and a Bundle, plus a call method. That method takes a Consumer<SGCommonResult>, hands it an anonymous SGCommonResult whose onComplete packs both values into a Reply, pushes the Reply into a Results collector, and returns replies.await(). The two copies match except that one is static and the other is an instance method. Both classes already extend HostTest, which owns Results and initSdk. So HostTest is the natural home, rather than a separate utility class.

I'll add Reply to HostTest as a protected static final nested class, with public fields so subclasses in com.bririrex.game can read reply.result and reply.extra directly. call becomes a protected static method. That makes SGCoreTest's instance-method call sites a static call, which is fine because the method uses no instance state. HostTest needs imports for Bundle, SGCommonResult, SGResult and Consumer. Both test classes then drop their own copies and the imports that only those copies used. SGCoreTest keeps Bundle, since it probably still uses it elsewhere. This is a pure move with no change in behaviour, so the existing order and core tests calling call(...) should pass unchanged, including the timeout behaviour of await.